Deleting alerts through the client does not work as intended. The delete method accepts a request body, but that body is never sent to the server, so the API cannot tell which alerts to remove. The body has to go out with the DELETE request.

Right now the delete method in Alerts sets the X-ANYPNT-ENV-ID header when one is supplied and then calls invocationBuilder.delete(). That call takes no entity, so the body the caller passes in is silently dropped. The obvious fix would be to send the body through method("DELETE", Entity.json(body)). Jersey rejects an entity on DELETE during its HTTP compliance validation, though, so I also have to set ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION on the builder. Setting it on the request rather than on the whole client keeps the relaxation limited to this one call. I'll add a comment explaining why the property is there, since it looks odd without one.

Error handling stays the same: any non-2xx status still becomes a RuntimeException whose message includes the family, code and reason. I still need to check what happens if body is null. A test should confirm that the DELETE request carries a JSON body and the environment header, and that a 404 still produces the "(CLIENT_ERROR) 404 Not Found" message.